The code that re-centres the scaled waypoint icon has explicit casts to double that do nothing. They clutter a small calculation and draw lint warnings. They should go, and the resulting rectangle must not change, since any shift would move icons on screen.

When the icon is scaled, the code computes resizeWidth and resizeHeight, which are probably both ints. It then shifts Draw_Rect.left and Draw_Rect.top by half the size difference so the centre stays put. The difference, startWidth minus resizeWidth, is cast to double and multiplied by 0.5. That multiplication already promotes an int operand to double, so the cast has no effect. Dropping it changes nothing as long as startWidth and startHeight are integer types, which I still need to confirm. If they were long or float, the promotion would differ, but it would still be floating-point.

The outer int cast has to stay, because it does the real truncation toward zero. For a larger icon the difference is negative, and truncation then rounds toward zero, exactly as before. Right and bottom are still measured from the shifted corner, so nothing else needs touching. A test should check that Draw_Rect comes out identical for a scale above 1 with an odd size difference, and likewise for a scale below 1.